Falling targets cannot be paused or re-sped by the walker: their per-tick step is private to the target. Targets still above the screen should stop or get a fresh random speed as the walker moves down. The target's state fields also need clearer names.

Right now a target keeps its movement in a private `step`, starting at 1, so nothing outside the class can change it. The walker's band logic needs to do that. When the walker's bottom edge is in the upper half, it zeroes the speed of targets with y below 0 whose x is left of its right edge. Lower down, it gives off-screen targets whose x is right of its left edge a value from `randomInRange(0,5)`. I am making the field public and calling it `fallSpeed`, because it is really the drop speed. I considered a setter, but the walker already writes fields directly on the other pools, so a public field keeps it consistent.

While I'm here, `active` becomes `moving`, since it goes false on a hit and true on reset. `enabled` becomes `canHit`. I am also adding `visible` (default false) and `timer`, `holdTimer` and `idleTicks`. Every reader of the old names must be updated. One question still needs a look: should reset also clear `fallSpeed`, `visible` and the timers? A fall speed of 0 leaves a target parked above the screen until the walker reaches the lower band. Tests should check three things: a touch strictly inside the bounds sets `hit` and clears `moving`, reset restores `moving`, and the walker's zero and random writes land on `fallSpeed`.